The star rating on the shop detail screen is wrong. The average is computed with integer truncation, so half-stars disappear and ratings come out too low. For example, scores summing to 8.5 across 3 reviews show 1 star instead of about 1.4. The bars and the numeric label should show the true fractional average, halved as they are today. That way users see an accurate rating.

Right now `average` is an int. The cast `(int)` binds to `(service + quality)` before the division by `Integer.parseInt(shopDetails.comment_num)`, so the sum is truncated first. The division is then integer division, and the value is truncated again. Later, `average / 2` is integer division as well, so `starsBar`, `commentStarsBar` and `starsNumText` all lose the fraction. I could move the cast or round the result, but `setRating` takes a float and half-stars are meaningful. The simplest fix is to declare `average` as float and drop the cast. `service` and `quality` already look like floats, since `service = 0.0f`, so the division becomes float division. After that, `average / 2` keeps its fraction too.

Edge cases stay as they are. The "0" guard still avoids dividing by zero. A non-numeric `comment_num` still throws from `parseInt`. `starsNumText` will now print things like "1.4166666". That probably needs formatting later, so it still needs a look. I also update the stale comment in the recommend loop to say that `shopLayout` is the inflated root. A test should check that service 4.5, quality 4.0 and 3 reviews give a rating of about 1.4167, and that "0" reviews give 0.